Several places each turn a BSON Decimal128 into a BigDecimal by parsing its text on their own. I want one shared conversion so that every path gives the same exact value, including for negative zero. That way the behaviour can't drift between the SQL bind, the logger and the OSON writer.

In MongoStageSQL, binding a DECIMAL128 value builds new BigDecimal from the Decimal128's toString. The command logger, the OSON codec and the SQL stage builder's integral-inlining check each do the same thing by hand. The obvious shortcut would be Decimal128.bigDecimalValue, but it refuses negative zero. Parsing the text gives 0 instead, and it keeps the exact scale: 12.50 stays at scale 2, which the inlining check relies on to send it to a bind. So the text route stays, but it moves into a single helper, BsonJsonUtils.bigDecimal, and each caller uses it. That also lets this file drop its java.math.BigDecimal import.

NaN and infinities can't go through BigDecimal at all. The OSON codec guards them beforehand. This file only reaches the helper from the DECIMAL128 case, so whether NaN can arrive here probably still needs a look. A test should bind -0, 12.50 and a large exact decimal. It should check that -0 comes out as zero without an exception and that the scale and digits are kept.